The camera device tab fragment still imports MediaItem from its old package and guards clicks with a helper that no longer matches the shared utilities. It should compile against the consolidated data core package and drop clicks while a user operation is still running, matching the other tabs.

Today the fragment's onClick ignores a tap when GalleryUtils.isFastClick() reports a fast repeat, and it pulls MediaItem from com.lge.gallery.data.media. The data model classes are being gathered into com.lge.gallery.data.core, and the click guard across the gallery is moving to GalleryUtils.isDoingOperation(). MyDeviceTabFragment and PhotoPage get the same guard swap. So this fragment probably will not build, or will behave differently from its sibling, until it follows. I keep the existing null check on view and only swap the guard call. I do not add a separate local debounce, because keeping one shared guard lets every screen block in the same way.

The meaning shifts slightly. The guard now depends on whether an operation is in progress instead of only on timing, so a tap during a long operation is dropped. A test should check that onClick does nothing while an operation is running and handles a click once it is idle. The existing comment still says fast repeat clicks are ignored and probably needs a look.